The monthly pregnancy analysis response bean has an empty data section, so the app cannot read what the server returns: the list of dated entries, the actual summary and the sharing details. The screen needs these fields parsed and readable to show the monthly history and to support sharing.

Right now the nested DataBean in MonthlyAnalysisPregnantListCallbackBean is an empty static class. Whatever the JSON parser maps into it is dropped, and callers have nothing to read. I'll model the payload directly. At the top level that means a list of entries, the actual string and three share strings: icon, info and title. Each entry gets its own nested class holding time, icon, an int state, valueString and a list of share title strings. This is the same pattern the sibling callback beans use: private fields named after the JSON keys, with getters only. Keeping that pattern means the parser probably fills them by field name with no extra setup.

The field names have to match the server's keys exactly. Note that shareTitle is a plain string at the top level but a list of strings inside each entry. I also need the java.util.List import. A test should feed in a sample JSON response and check that the list, the nested entry fields and that list-typed shareTitle all come back with the right values.